In ColorPickerAdapter.onBindViewHolder, the color string pulled from each bean sits in a local named `str`, which says nothing about what it holds. Give it a name that says it is the row's color value, so the bind logic reads clearly. Behavior must stay exactly the same.

Right now onBindViewHolder reads `colorBeanList.get(position).getColorValue()` into a local called `str`. It uses that local twice: it parses it with Color.parseColor to set the background of `ivColor`, and it passes it to `onItemClick` inside the click lambda. The lambda runs only when `onItemClickListener` is non-null. The name `str` hides what the value is, so I'm renaming it to `colorValue` to match its getter. That fits the naming cleanup happening in the other adapters, such as `inflate` becoming `view`. Introducing a field or an accessor would be overkill, because the value is bound once per row and the lambda captures it as effectively final.

Nothing else changes. The parse still throws IllegalArgumentException on a malformed value, and rows bound before a listener is set still get no click handler. The existing comments stay accurate. Both uses have to be renamed together, including the one inside the lambda, or the code won't compile. A test only needs to confirm that binding still sets the parsed color and that a click passes the same position and string as before.